Several Robolectric job tests each carry their own code for finding the osmdroid map view in the activity's view tree. Some walk the tree recursively, one walks it level by level, and one uses allViews. They behave differently when the map is absent. The tests should share one way for the test driver to find the map, so map lookups stay consistent and the tests are easier to read and maintain.

In MapOverlaysJobsTest, `map()` walks `compose.activity.window.decorView` recursively through ViewGroup children and force-unwraps the result, so it throws when no RetainedMapView is present. The account-switch loop depends on that throw: it wraps `map() === before` in runCatching and defaults to true, so "no map yet" counts the same as "same map". WaterPanelJobsTest has its own `findMap` extension. MapToolsJobsTest builds a breadth-first sequence. AdminJobsTest calls allViews directly. That is four variants of one lookup.

I'll add a nullable `map()` to AppDriver built on `decorView.allViews`, with `filterIsInstance<RetainedMapView>()` and `firstOrNull()`. Null is the right result, because the map only exists while the map home shows. Each test then unwraps with `!!` where a map must be present. In the retry loop I replace the runCatching with an explicit check, `it == null || it === before`, so a missing map is handled directly and no exceptions are swallowed. The View, ViewGroup and children imports then become unused and can go. AdminJobsTest can wait on `app.map() != null`. It currently uses `single()`, and the shared `firstOrNull()` no longer asserts that only one map exists. The tests keep their current assertions about map identity, centre, zoom and tile source.